The screens that launch the QR scanner and the product picker check the returned result code against bare numbers, 2000 and 600, copied into each one. These values should be defined once and shared by every screen. Then a screen cannot silently drift from what the scanner returns, and the meaning is clear at each check.

In StorageCheckFragment, onActivityResult treats resultCode 2000 as a scan result and then reads the "result" extra from data!!. Request code 1 expects a location code and 2 a package code. The same literal 2000 is repeated in many storage activities and fragments. Some of them use registerActResult launchers and some use onActivityResult, and the output fragments also compare against 600 for a picked product. The number is probably set on the other side by QRScanActivity and the product choice page. Nothing ties the two sides together, so a typo or a changed value would only show up at run time.

I will reference a shared ResultCodeKey object with SCAN_RESULT and PRODUCT_RESULT. I will not add a private constant per class, which would keep the duplication. Behaviour stays identical as long as the constants keep the values 2000 and 600. The sender side probably should use the same constants too, and that still needs a look. A test should confirm that a 2000 result is still parsed here and that other codes still fall through.